The static map in NGNContacts that links each contact email address to a phone number has an unclear name, EmailAhmap. Anyone reading the contact-loading code or the referral email invite screen has to work out what it holds. It should get a name that says it maps email addresses to numbers. Behaviour must stay exactly the same.

NGNContacts keeps a public static HashMap<String,String> called EmailAhmap. The contact-loading routine either creates it or clears it, next to ContactEmailList. It then fills it with each email address as the key and userContact as the value. According to the comment, that value is the first number of the first contact that had the address, and later owners of the same address are ignored. The "Ahmap" part of the name is unclear and says nothing about the keys or values. The key is an email and the value is a number, so EmailNumberMap describes it directly. This is a pure rename. The null check, the clear, and the first-owner-wins population order all stay the same.

Because the field is public and static, every use has to change with it. ReferralEmailInvite reads it in three places: a containsKey and get pair in the row lookup before getfromALLNgnContact, in the holder name fill-in, and in the cursor-bound view. A search of the rest of the project is still needed for other readers. No new test logic is needed. The build compiling, and the invite list still showing contact names for known emails, is enough to confirm it.